The cache of pending camera invites is read and written from different threads without any coordination. Invite events add to it and logout events clear it. Meanwhile, registering an invite listener iterates over it to replay earlier invites. These can interleave, so a new listener can see a cache that is half-cleared or being changed, and it can miss invites or get wrong ones. Cache access and the replay for newly registered listeners should be consistent, and listener callbacks should not run while any shared state is held.

Right now `mCacheInviteArr` is touched in three places. The `ID_CameraInviteEvent` handler calls `append` with the device id, so a newer invite for the same device replaces the older one. The `ID_LogoutEvent` handler calls `clear` before dispatching to logout listeners. `registerOnInviteListener` adds the receiver and then walks the array by index with `size()` and `valueAt(i)`, calling `onInvite` for each entry. None of this is guarded. Events probably arrive on an SDK callback thread while registration happens on the caller's thread. A sparse-array-style container is not thread-safe, so a clear or append during the replay loop can shift indices or empty the array partway through the walk.

I'll synchronize the three accesses on `this`. In registration I'll take the lock once, covering both `addReceiver(1008, ...)` and a copy of the cached values into a local list. Then I'll call `onInvite` outside the lock. I don't want to hold the lock during the replay because listener code is foreign: it could block, re-enter the distributor, or register or unregister listeners, and that risks deadlock or long stalls on the event thread. I'm putting `addReceiver` inside the same critical section on purpose. It means an invite arriving concurrently is either already in the snapshot, or it is appended after the listener is registered and so reaches the listener through `dispatchEvent`. This depends on the append happening under the lock before dispatch, which the handler order gives. The registration result is still ignored and the method still returns true.

One edge case remains: an invite can show up both in the snapshot and in a live dispatch, so the listener may get it twice. That seems more acceptable than losing it. A test should register a listener while invites and a logout arrive on another thread. It should check that no exception is thrown and that every invite appended after registration is delivered, and it should confirm that a logout followed by registration replays nothing.